The general settings switch listener still calls the old event dispatcher and preference writer helpers. Those helpers are being consolidated elsewhere in the project: event posting now goes through the shared result utilities, and boolean preference writes go through the shared preference utilities. Until this listener moves over, it depends on entry points that are going away and the settings screen won't build against the consolidated helpers. Toggling each switch should behave exactly as it does today. The same preference keys are written, and the inventory event still fires after the swipe and item-image settings change.

This listener handles switch toggles in the general settings fragment and writes one preference per case. Case 1 and case 9 write their booleans directly through the fragment's view model preferences with edit, putBoolean and apply. After the write they post a new InventoryEvent through EventDispatcher. Cases 2 through 6, case 8 and the default case instead call PreferenceWriter.putBoolean with the preferences object, a key string and the toggled value. Case 7 is handled separately and does not appear to touch either helper.

The need is purely about dependencies. The event bus entry point and the preference writer have been folded into other shared classes, ResultUtils for posting and PrefUtils for boolean writes. That work is probably happening in other files, so this listener has to follow or it will reference classes that no longer exist. I'm keeping the change to a straight rename of the call targets and imports. Each call keeps its argument order and key string, so runtime behaviour should not move.

I thought about switching cases 1 and 9 over to PrefUtils.putBoolean too, since the other cases already use a helper. I'm leaving their inline edit-and-apply writes alone. The comments there say the event is posted after the write so receivers see the new value. Right now that ordering is visible right in the code. Routing through a helper would make it depend on whatever that helper does internally, and I'd need to check whether it applies or commits. That question doesn't belong in a migration, so the only thing that changes in those two cases is the post call.

The main edge case is whether ResultUtils.post really delivers events the way EventDispatcher.post did. Receivers registered on the old bus must still get InventoryEvent, and the delivery thread should match what they expect. I'll check that ResultUtils.post is a drop-in for the old post and not a separate bus with its own subscribers. Otherwise the inventory screen would quietly stop refreshing when the swipe or image setting changes. Likewise, PrefUtils.putBoolean has to take the same preferences object, key and value and persist the value the way PreferenceWriter did. If it commits synchronously where the old helper applied, the result on disk is the same but the timing differs. That's probably fine for settings switches.

Beyond the two imports and the call targets, nothing else in this file should need touching. The KProperty lookups of GeneralSettingsFragment.$$delegatedProperties stay as they are, even though their purpose is unclear. The InventoryEvent import stays too. Other callers of EventDispatcher and PreferenceWriter across the project have to be migrated in the same sweep. Otherwise removing the old classes will break them, so a project-wide search for both names is worth doing before calling this done.

For tests, I'd drive the listener with each case value and a true or false toggle. Each time I'd assert that the expected key holds that boolean in the preferences afterwards. For cases 1 and 9, a subscriber registered through the new event mechanism should receive exactly one InventoryEvent. At the moment of delivery, the preference should already hold the new value, which pins the write-before-post ordering. The other cases should post no event at all. A check that the default branch writes is_flyers_downloading_enabled would guard the fallthrough.